When I print from the puzzle field rather than from the editor, the print job name carries the difficulty rating of whatever sits in the editor. Only the fingerprint comes from the printed puzzle. So the job or file name can claim "leicht" for a puzzle that is really "sehr schwierig", or the other way round. The name should always carry the rating of the puzzle actually being printed, so printed sheets and saved files can be told apart correctly.

In the print action, the code picks a base depending on fromEditorBox. The editor branch uses editorSpielfeldOriginal, and the other branch uses loesungsSpielfeldOriginal together with the current solution field and the protocol from the first tree node. The job name, however, always takes its rating from resultEditorFeld.getEintrag().getBewertung(null). The fingerprint in the name comes from originalSpielfeld.getPersistenzStringKompakt(), so in the puzzle-field case the two halves of the name describe different puzzles. That mismatch is the bug.

I want to keep one rating result per print run. It starts as resultEditorFeld, which stays correct for the editor branch because that result is already computed and reused there. In the else branch I replace it with a fresh originalSpielfeld.kompletteLoesungMitBewertung(2). Asking for up to two solutions matches how I assume the editor result is produced, so both ratings are made the same way.

Another option is to reuse something already held by the frame for the puzzle field. But I'm not sure that value exists or is kept current, so computing it directly from the printed original is the more reliable choice. It costs one extra solve per print, which is acceptable.

Edge case: a puzzle with no or several solutions still yields a container with a rating, so getEintrag() should not be null. That still needs a check.

A test should print, or build the name, from the puzzle field while the editor holds a puzzle of a different difficulty. It should then assert that the name's rating matches the printed puzzle's fingerprint.